Two helpers fail on inputs they should handle. The counter formatter breaks on counts of a trillion or more: "1E12" should read "1t", but today it does not. The file-path helper crashes in two cases. One is a Downloads document whose id is not a plain number, such as "raw:/storage/…" or "msf:12". The other is a media document of a type it does not recognise. A raw id should give back its path. The unresolvable cases should return no path instead of throwing, so picking a file never crashes the app.

In `GetCounterFormat`, the value is formatted with "##0E0", and the regex "E[0-9]" replaces only the letter and one digit. The suffix index comes from the last character of the string. For 1e12 the text is "1E12". The regex matches "E1", leaving a stray "2", and the index comes from "2" / 3 = 0, the empty suffix. The fix is to match "E[0-9]+" and compute the index from the whole exponent inside the replacement lambda. Then "1E12" becomes "1t" and 2.5e13 gives "25t". The `rep` array stops at "t", so exponents of 15 and up would still go out of bounds. That range is outside this task, but it is worth knowing.

In `getFilePath`, the Downloads branch passes the document id to `Long.valueOf`, which throws on ids like "raw:/storage/emulated/0/Download/a.mp4" or "msf:12". A "raw:" id already holds the absolute path, so I return what follows the prefix. Otherwise I use `toLongOrNull` and return null when the id is not numeric. I could try "msf:" ids against the media store, but that goes beyond what is asked, and null is the function's existing "no path" answer. In the media branch, `contentUri!!` throws for types other than image, video or audio, such as "document". An elvis return null keeps that path consistent with the rest.

The tests need to pin trillion values ("1t", "25t") next to the existing counter cases. A Robolectric test should register both document providers so that `isDocumentUri` accepts the URIs. It then checks that a raw downloads id returns its path, and that "msf:12" and "document:12" return null.